When I set a wallpaper from the preview screen, a "setting wallpaper" progress dialog appears and never goes away. I'm never told whether the wallpaper was actually applied. The dialog should close once setting finishes, and a short message should say whether it succeeded or failed. Failure toasts should also show properly.

In onComplete the preview activity dismisses the download dialog and creates an empty anonymous WallpaperDownloadCallback. It then shows "设置壁纸中..." and starts setting the wallpaper in the background. The task that applies the wallpaper reports its outcome back on the main thread through onSetResult. The empty subclass ignores that result, so the dialog is never dismissed and the user hears nothing. I'll override onSetResult inside the same callback so it calls dismissDialog and shows ToastUtils.showShort with either a success or a failure string resource. That keeps the result handling next to the dialog it has to close, with no extra listener plumbing. Both set_wallpaper_success and set_wallpaper_failure probably still need to be added to the strings.

The failure path in onFail still calls ToastUtils.c, an unclear name. It should call showShort, matching the same swap being made in the other activities and fragments. A test should check two things. A successful set closes the dialog and shows the success text. A failure from openInputStream, for example an unreadable Uri, closes the dialog and shows the failure text.